The app hardcodes its API endpoint URLs as string literals across many screens, and the base host differs between files even for the same endpoint. Every endpoint should resolve from one shared place, so changing the server means one edit and no screen drifts.

Today the progress bottom sheet builds its delete-from-progress POST with a literal URL. The activities for course details, video playback and book reading do the same for courseVideos, addToProgress, deleteFromProgress, setAccomplished, editProgress and setWatch. These literals do not agree on the host. The same deleteFromProgress endpoint points at one host in one file and another in a different one. So a request can quietly hit the wrong server depending on which screen sent it.

I will reference named constants on the existing network package's connections class, one per endpoint. That keeps call sites readable and lets the base URL be defined once inside it. The request parameters and listeners stay as they are. Every file that builds these requests needs the import and the switched reference, including the switch blocks that choose a URL per request type. A test should pin each constant to the expected endpoint path on a single base URL.